Two things on the settings screen are wrong. The help entry opens the service-help screen, not the app's own help. The exit button posts the sign-out request under the "vehicleProperty" thread name, so the logout is mislabelled. Help should open app help, and exit should be recognisable as a sign-out.

In SettingActivity the help click listener builds an Intent to HelpServiceActivity with "requested_page_key" set to "0". That is the service-help screen, but this entry should lead to the app's help, so I point it at AppHelpActivity and keep the same extra. I still need to check that AppHelpActivity reads "requested_page_key" the same way and is declared in the manifest.

In the R.id.exit case, netPost sends PackagePostData.signout(userId) but labels it "vehicleProperty". Anything in the base class or shared handlers that branches on msg.threadName would treat the logout reply as a vehicle-property reply. The fix is to name the request "signout". I leave the order alone: the post, PhotoDownloadService.stopAllDownloadAndUpload(), then clearing the preferences. A test should check two things. First, that tapping help starts AppHelpActivity with the extra set to "0". Second, that exit issues a "signout" post and nothing named "vehicleProperty".